The app keeps its own back-press callback type, FullscreenBackCallback, next to the AndroidX back handling. This makes the fullscreen player and other screens hard to register with standard components. Back handling should use the standard AndroidX callback type throughout, so it all works as one system.

In PlayerFragment, the fullscreenBackCallback field is typed as the in-house FullscreenBackCallback. The dispatcher, the cancel action and several handlers also refer to that type. OnBackPressedDispatcher keeps pendingCallback and a deque of callbacks. It walks them newest-first and runs the first enabled one. All of that code only needs isEnabled, setEnabled, remove and addCancellable. So I am retyping the field to androidx.activity.OnBackPressedCallback. I am not adding an adapter that wraps the custom class, because every consumer can take the standard type directly.

The swap has to reach every place that references the old type, or casts out of the deque will fail. That includes BackPressedHandler, DelegatingCallback, the cast in TaskDispatcher3, the searchBar and personalSourceController fields, and the dispatcher's lifecycle check, which should use Lifecycle.State.DESTROYED. Any remaining places that assign or construct this field in PlayerFragment still need a look. A test should check two things: that the newest enabled callback handles back while fullscreen, and that a disabled one falls through.